The apply step of the facial-remodeling editor is buried as kind 21 inside the shared pipeline coroutine, a hand-rolled state machine that serves many unrelated screens. Its processor and fragment are untyped slots that get cast, and its progress lives in a label and a reused receiver field. That makes the flow hard to follow, review or change safely. I want this apply flow to live as its own typed suspend task that the editor launches directly. Its behaviour must stay the same: the failure toast, the off-main-thread step, the undo snapshot, the bitmap update, clearing the mask key, and dismissing the loading state.

Right now `generateImage` runs a four-state machine driven by `label`. In state 0 it casts `primary` to `InpaintProcessor` and `secondary` to `RemovalFragment`, then calls `processor.generate(this)`. If no bitmap comes back, it shows "generate image failed!!!". A non-debug build then dismisses loading and returns `Unit`, and a debug build calls `DebugAsserts.fail`. Otherwise the bitmap is stashed in `receiver` so states 2 and 3 can still reach it. Next, `InpaintResultTask(fragment, processor, null, 1)` runs through `withContext` on the IO dispatcher. The result is encoded with `EncodedMask.encode` and a fresh `CodecConfig`, and the mask is written onto `UndoStack`'s `lastMask` when one exists. Finally `drawRender.setBitmap(bitmap)` runs, `maskKey` is cleared in the render params, and `dismissLoading` is called.

The problem is not a wrong result but where this lives. Kind 21 shares one class, one constructor slot layout and one dispatch switch with unrelated kinds. Every value is `Any?` and has to be cast, and suspension is modelled by hand. Kind 20 has already been pulled out into a named home. Doing the same for 21 keeps the pattern consistent and lets this flow be written as a normal suspend function with real parameter types.

I could rewrite `generateImage` in place as cleaner code, but it would still be reached through `PipelineCoroutine`'s factory and `invokeSuspend` switch, still typed as `Any?`, and still tied to the label/receiver scheme. A standalone suspend task that takes the proxy and the editor as typed constructor arguments avoids all of that. Locals survive suspension naturally, so the trick of keeping the bitmap in `receiver` across the IO step and the encoding simply goes away. So I remove `generateImage` and both kind-21 arms, in the create switch and in the resume switch, and leave comments pointing to the task's new home, the same way kind 20 was handled.

Other code has to follow. Whatever currently builds a `PipelineCoroutine` with kind 21 must launch the new task instead, probably from the editor's apply handler on its lifecycle scope. I still need to find those call sites. I also need to check what the create and resume switches do with an unknown kind, so a missed caller does not fail silently.

The edge cases are mostly about dismissal and the null path. Today `dismissLoading` runs on the success path and on the non-debug null path. If the new task does not call it itself, the launching code has to call it after the task finishes, on both paths. Otherwise the loading state will hang after a failed generate. The debug-only assertion on a null bitmap is worth keeping or deliberately dropping, not losing by accident. The undo write only happens when a last snapshot exists, and that conditional needs to survive however the undo step is expressed under the editor's own stack.

A test should pin down these outcomes. When the processor yields no bitmap, the failure toast shows and neither the render nor the undo stack changes. On success, the heavy step runs off the main thread, exactly one undo entry is recorded, the render holds the new bitmap, and `maskKey` reads back null. In both cases loading is dismissed exactly once.